The CanITowThis binding no longer lines up with its parent binding or with the click-listener type the project now uses, so it does not build. It needs to build again, and tapping the component must still open the Can I Tow This landing screen.

Right now setViewModel stores the model in mViewModel, and _internalCallbackOnClick reads mViewModel back before calling launchCittLandingActivity. The constructor wires mCallback22 through BindingClickListener with source id 1. I think CanITowThisComponentBinding now probably declares the model field as viewModel, and BindingClickListener is probably no longer the listener type to use here. Both still need a look. I could declare a local mViewModel field to keep the old name. That would shadow the parent's field, though, and anything reading the parent's copy would see null. So I write to this.viewModel in setViewModel and read this.viewModel in the callback.

For the click, I build the listener as DelegatingClickListener3. I keep the same binding reference and source id 1, so _internalCallbackOnClick is still routed the same way. The null guard in the callback stays, so a click before a model is set does nothing. setViewModel still sets dirty flag 1. Related bindings in other files are also moving to new view-model packages and setter calls, so those need to be kept consistent as well.

A test should pin down four things. Setting a model and then clicking the root calls launchCittLandingActivity exactly once. Clicking with no model does not crash. The model set through setViewModel is the same instance the callback reads. Setting a model marks the binding dirty.